This component file calls its composition helpers through several loosely named classes that no longer match the ones the rest of the project uses. Node property setters, the node check after the key hash, derived state, launched effects and remembered composable lambdas are each reached through a different utility. The composition-locals import also points at a package the project no longer resolves. Sibling screens have already moved to one consistent set of helpers. This file should call the same helpers under the same names, so that it builds with them and is still read as the same Compose code as its siblings.

Right now every layout node in this file, whether chip, preview box, type row, badge, header, close button, detail row or column, goes through the same sequence. It sets the measure policy and the local map through `StateUtils.setNodeValue`, sets the key hash either through `StateUtils.setNodeValue` followed by `StateUtils.updateHash(composer)` or through `MiscHelpers.applyKeyHash`, and then sets the modifier. The effects are started through `ComposeHelpers.launchedEffect` and `ComposeHelpers.launchedEffectKeys`. The grid's reached-end check comes from `StateUtils.derivedStateOf`. Composable content blocks are built with `UiKit.composableLambda`. The import of `AndroidCompositionLocals_androidKt` points at the androidx platform package.

The other screens have already settled on a different vocabulary. Node values go through `ComposerHelpers.set`, and the step after the key hash is `ComposerHelpers.checkNode`. Effects and coroutine scopes come from `EffectsKt`, content lambdas from `ComposableLambdaKt.rememberComposableLambda`, and the composition locals from `unnamed.AndroidCompositionLocals_androidKt`. `CompositionUtils` has also retyped its shared content constants as `ComposableContent`. Leaving this file on the older names means two parallel sets of helpers that are meant to do the same thing. The file may also stop building once the older ones go away.

I could add forwarding methods on `StateUtils` and `UiKit` and leave the call sites alone. That would keep the split in place, though, and hide which runtime call each one maps to. A direct rename at each call site matches what the sibling files do and keeps the Compose runtime names visible. The arguments and their order stay exactly as they are: the setter, then the composer, then the value for `set`; the suspend block, composer and key for `launchedEffect`; the keys array first for `launchedEffectKeys`; and the key, content object and composer for the lambda builder. Integer keys such as 2044613760 or -237589024 have to stay unchanged, because they identify the remembered lambdas across recompositions. I leave `MiscHelpers.applyKeyHash` and `ComposeHelpers.ROW_START` alone, since nothing in the sibling changes says they move.

The detail body local is declared as `ContentStyle` and becomes `ComposableContent`, which matches the return type of the lambda builder. That value is handed into `PlayerOverlayContent` and `DetailScaffoldContent`. Their constructor parameter types probably need to accept `ComposableContent` too, and I still need to check them. The same goes for `RememberUtils.selectableArea`, `MediaViews.mediaPlayer` and `Overlays.fullScreenDialog`, which receive lambdas built by the new call. Derived state is remembered once, inside the empty-sentinel branch, and that structure has to stay as it is. Only the factory name changes.

The ordering matters more than the names. Each node that calls the check directly must still set the key hash, run the check, and only then set the modifier. The copied-flag reset effect and the debounce effect must stay keyed on the same single values. The load and paging effects must keep their key arrays. If any of that shifts, restarts or node updates would behave differently even though the code compiles. Other files in the set have moved from `ClickableHelper` and `StateHolderScope` to `EffectsKt` for the same operations. I should search the remaining screens for `StateUtils.setNodeValue`, `updateHash`, `UiKit.composableLambda` and the old import so that none are left behind.

For verification, the build is the first gate: every renamed reference has to resolve. Beyond that, a Compose UI test over the detail screen and the grid should pin down behaviour. Changing the item id should restart the loader, and toggling copied should restart only the reset task. Typing should debounce before the query updates, and scrolling to the end should trigger exactly one paging load per reached-end flip. The chip tint, at 0.35 alpha when unselected, should also render the same as before.